Several call sites use bare numbers where named constants belong. One example is the popBackStackImmediate flag, a literal 1 that only a comment explains. Others are request codes such as 21, 4353, 14321 and 20. These are hard to read and easy to get out of sync. Each call site should say what it means by name, and behaviour should not change.

In ProgrammingFragment, the finish path pops the "AISCONFIG" back-stack entry with popBackStackImmediate("AISCONFIG", 1). The comment says the 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped too, and then onBackPressed runs. The code works, but the meaning depends on the comment staying correct. The value also has to match the framework constant. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly and keep a shorter comment saying the entry itself is popped. That keeps behaviour the same, since the comment already equates the two. Using the framework's own constant is better than defining a local one.

The same idea covers the sibling finish methods in the WiFi and USB main fragments. It also covers the request codes they dispatch on. Those are the literal 21 and 4353, which now refer to ProgrammingFragment.AIS_PROGRAM_CODE and WiFiFragment.SELECT_SSID. Still to check: that those constants exist with the old values, and that the other files that now use AIS_PROGRAM_CODE import ProgrammingFragment. A test should confirm that finishing removes the "AISCONFIG" entry along with everything above it.